The arrow arbal block test asserts many of the block's declared properties at once: registry name, material, sound, hardness, harvest tool and level, render layer. It also checks that the block drops itself. Those property checks restate the block's configuration rather than test its behaviour, and they break whenever a value is tuned. The tests should check what a player actually relies on, which is that breaking the arbal gives back one arbal. That keeps the suite focused and resilient to harmless rebalancing.

Right now the arrow arbal test in RangedWeaponsTest takes the block's default state. It then asserts the registry name "modeviocodev3:arrowarbal", the rock material, the ground sound type, hardness 2, "pickaxe" at harvest level 1, and the CUTOUT render layer. Only after all that does it call getDrops. Nearly all of those checks repeat constants from the block's definition. A test built that way fails whenever someone tweaks the configuration, and it says nothing about gameplay. The same pattern runs through the other suites. ModBioCodeTest pins the wood lamp's hardness, harvest tool and bounding box. RecipesTest checks tabs and model registrations. ToolsTest pins each tool's material numbers. So I'm trimming these in the same pass and keeping the behavioural checks: smelting results, the lamp's light value and its item form, each tool's class and uses.

For the arbal I keep only the drop behaviour. getDrops on the default state, with fortune 0 and a null position, must return exactly one stack. That stack's item must be the block's item form from Item.func_150898_a, and its count must be 1. That covers the real contract: the block's item exists and the block hands it back when broken. I call BlockArrowArbal.block directly instead of keeping a local variable, since it is used only three times now.

Dropping the property checks leaves the Block, SoundType, Material, IBlockState and BlockRenderLayer imports unused, so they go too. I also rename the test to say what it now checks. I considered keeping the registry-name assertion, but the drop check already relies on the item form resolving, so it adds little. An empty drop list, or a stack with the wrong item or count, should still fail the test.